The "my rights" game list holder is written against a recycler-view holder base class whose API consists of opaque single-letter names. The bind method is `a`, the bound item is `s_4`, the context is `r`, and the string lookup is `e`. Nobody reading or changing the price-protect, account-exchange and discount-report tab logic can tell what those calls mean. The holder should be moved onto the readable adapter base-class API that other holders in the app are also moving to. Behaviour, event reports and navigation must stay exactly the same.

Today MyRightsGameHolder extends `d_2<MyRightsGameItem>` and overrides `a(data)`, calling `super.a(data)` first. Inside, it reads the bound item through a field called `s_4`, the context through `r`, and string resources through `e(...)`. Every statistics event also goes through `s_4.getData().getGame().getBase()`, which is how the holder gets appName and pkgName. Those events include 203005 through 203014, except 203010 is handled the same way too. Every PageRouter jump except `jumpToApplyForReturn` reads its data through `s_4` as well. I can't tell what these names stand for without going to the base class, and that is the whole problem.

The need is readability and consistency. Other holders (VoucherHolder, GoodsHolder, GameBoardVotingDetailHolder) are moving to `com.chad.library.adapter.base.BaseViewHolder`, where the same roles have clear names: `setData`, `mData`, `mContext` and `getString`. I'll move this holder the same way rather than wrap the opaque names in local helpers or aliases. Aliases would leave two vocabularies in the codebase and still tie the holder to the unreadable base.

The mapping is mechanical. `a` becomes `setData`, still an override that calls super first, so `mData` is populated before the null check and before anything reads it. `s_4` becomes `mData` and `r` becomes `mContext`, both for `getResources().getColor(...)` and for the `getString` call with the formatted protectPrice. `e(...)` becomes `getString(...)`. I have to be careful that `getString` on the holder returns the same raw format string `e` did. That matters because it is fed straight into `String.format` for the price unit, account count, login time and recycle percent. I should confirm that in BaseViewHolder rather than assume it.

Edge cases stay as they were. A null item still returns early after super. The click handler and `updateAction` read `mData` at click time rather than capturing the item, so a recycled holder acts on whatever it currently shows. The `isDefault` flag still suppresses the tab-click events (203006, 203011, 203013) when bind selects a tab on its own. The recycle button's condition is unchanged: ratio above 0, and either play hours and pay amount both at least 1 or protectPrice above 0. Its percent is still ratio times 100 passed through NumberUtil. I must not touch any condition or event id while renaming.

Beyond this file, the adapter that creates this holder probably calls `a(...)` or relies on the old base type. That needs a look, along with the rest of the app. Every other `d_2` subclass has to move together, or the build breaks wherever the old import disappears. I also need to check that `BaseViewHolder` is generic with the same constructor taking the item view. The import moves to the new package; its position at the top of the block is cosmetic.

A test should bind a MyRightsGameItem whose game qualifies for price protect and check several things. The price-protect tab is visible and selected, and it reports 203005 with the right appName and pkgName. Btn1 shows the recycle percent and btn2 shows the apply-for-return text. A second item that only qualifies for exchange should select that tab and report 203010. Clicking btn1 in each state should report the matching event and route with data taken from the currently bound item. Binding null should leave the views untouched.